The check for whether a declaration sits inside a function or method body is written twice. The file-structure listing has one copy and the declaration resolver has another, each with its own set of function kinds. These copies can drift apart. I want one shared rule, so that the structure view and symbol search agree on what counts as a local declaration.

Right now getStructureItems filters the PsiNamedElement children of the file. It drops any element that has an ancestor whose LanguageFindUsages.getType is in a private FUNCTION_TYPES set of "function" and "method". DeclarationResolver does the same thing through its own FUNCTION_TYPES and a private isLocal that walks the parents. The two are identical today, but nothing keeps them that way. If someone later adds a language's function kind to one set, the structure view and symbol lookup will disagree about which declarations are local.

I'll lift the check into the search package as an extension, PsiElement.isInFunctionBody(), placed next to guessType. Both callers will use it, and I'll drop their private sets and isLocal. The extension starts walking at the parent, not at the element, so a function itself stays visible and only the things nested inside it are hidden. The ancestors() helper here is still needed for building the dotted path. Tests should pin two things. A local declaration inside a method is excluded from both the structure items and the resolver's results. Top-level functions and class members still appear.